The repayment detail bottom sheet has fallen out of step with the shared helpers it uses. The task status check, the feature flag on the config manager, the tag wrapper's constructor parameter and the currency formatter have all moved or been renamed. The sheet should build again and behave as before. The task result section should still appear only for finished tasks when the feature is on, and the total installment should be shown in the app's standard currency format.

The sheet shows `containerTaskResult` only when `TaskStatus.isSubmitted(taskStatus) || TaskStatus.isDone(taskStatus)` holds and `configManager.isTaskResultEnabled()` returns true. It builds each `TaskTagWithMeta` with a `taskTagsView` argument and formats `view.totalInstallment` with `DisplayHelper.formatCurrency`. Those members no longer line up with the helpers. The same realignment is happening in `PaymentMethodActivity`, where config flag properties are renamed and the view model is read through getters. So I switch to `TaskStatus.isSent`, the `isTermsFeatureOverride` property, the `tag` parameter and `formatCurrencyInteger`. I could keep thin aliases under the old names instead, but that would leave two spellings of each check to drift apart.

The visibility rule keeps its shape: status "sent" or "done" and the flag on, otherwise GONE. The fetch is still gated on the container being visible. I still need to confirm that `isSent` covers the same statuses `isSubmitted` did, and that the override property means what `isTaskResultEnabled` meant. Otherwise the section appears or hides for different tasks. `formatCurrencyInteger` probably drops the fractional part, so installment values with cents need a look. The binding now also needs the `progress_bar` and `btn_change_location_repayment` views in the layout. Tests should pin visibility for each status and flag combination, and the formatted total text.